In the adapter's description binding, the "more" and "less" labels for the collapsible text go through throwaway locals named string and string2 before being assigned. These add noise to an already dense binding method. The labels should be assigned directly, with behaviour unchanged.

Right now the binding code reads R.string.more from the ShowMoreTextView's context into a local called string and then copies it into moreText. It does the same for R.string.less through string2 into lessText. Neither local is used anywhere else. They only make the block longer and give two meaningless names. I will assign the getString results straight to moreText and lessText. The resource lookups stay the same, and so do setShowingLine(3) and setInteractionInterface(holder) after them. I am keeping the calls on showMoreTextView.getContext() instead of switching to some other context, so the labels still follow the app locale as the comment says.

The same tidy-up is going into a few sibling classes, such as VisibilityObserver and FollowerListAdapter. There is no logic change, so nothing else needs to change. A view test could check that a description longer than three lines collapses and that the toggle shows the localized more/less text.